Heap query tables cannot be indexed on a metadata alias such as sequenceId. The pattern operator now plans query-table caches that need to look rows up by sequence id. A heap table given such a key field fails, because it looks for a row field of that exact name, and the real value lives in a hidden field. The heap table also carries its own copy of the insert, delete, lookup, size and row-paging logic that other in-memory tables need too. Heap tables should accept metadata-alias key fields and order rows by the matching hidden field, with that common logic kept in one place.

Today HeapRuntimeTable extends RuntimeTableImpl directly and hands it StorageMethod.HEAP plus a run of nulls and false flags. It fills its own indexes list and implements every table operation itself. getPrimaryImpl and deleteImpl look up the primary index by key. insertImpl fills hidden fields, drops any row the new one replaces from every index, then adds the new row to each index. deleteAllImpl clears every index, and shutdownCleanup calls it. size returns the primary index's size, and unsafeGetRows walks the primary index, copying each row from offset on (at most length of them) into a read-only tuple through a tuple adapter. None of this is specific to the heap. It is just map-of-indexes bookkeeping that any in-memory table would repeat.

I am moving that bookkeeping into a shared base, MemoryRuntimeTable, and making HeapRuntimeTable a thin subclass of it. The heap table keeps what is truly its own: building a comparator per index from the hidden schema, defaulting index types to BTREE, and creating rows and tuple adapters from its rowFactory. Indexes are registered through registerIndex(i, index) rather than by appending to indexes, so the base owns the index list and its order. The super call drops the storage method and the trailing arguments, and the base probably supplies HEAP and the defaults. I still need to check that the base keeps the replace-on-insert semantics: the old row must leave the secondary indexes through removeThis and the primary through removeByKey. It also has to keep shutdownCleanup clearing the table and keep unsafeGetRows in primary-key order.

The functional gap is the key fields. The constructor takes each key field name straight from keySchemas and feeds it to ComparatorFactory over the hidden schema. For a metadata alias like sequenceId there is no field of that name in the hidden schema, so the comparator cannot be built. The value is stored under the hidden field that MetaDataEntry maps the alias to. I am adding a small static helper, rowFieldName, that resolves a key field to the row field. If the hidden schema has the name, it uses it as is. Otherwise it asks MetaDataEntry.getFieldNameForAlias, and uses that result when the hidden schema has it. The resolved names go both into the comparator's OrderDefinition and into the fields list given to the Index, while the Index keeps the original key schema.

I am resolving in the constructor, not in ComparatorFactory or the index, because the index only needs the right row field to compare on, and the alias mapping is a table-level concern. Making the helper package-visible and static lets other memory tables reuse it.

On edge cases: a real field with the same name as an alias always wins, because the direct check comes first. An alias that maps to nothing, or to a field missing from the hidden schema, falls back to the original name. Such a key then fails later in comparator creation, as it does today. Empty or null keySchemas still raise the "needs a primary key" error.

A test should build a heap table with a secondary index on sequenceId and check that the index orders rows by the hidden sequence field. It should also confirm that inserting a row with an existing primary key leaves exactly one row in every index. Finally it should check that delete, deleteAll, size and unsafeGetRows paging through offset and length behave as before.